After the boss is beaten, its death message at the foot of the screen and the speech bubble over it never go away. The bubble text can also run off the side of the screen when the speaker stands near an edge. The death message should show for its set time and then clear, the bubble likewise, and a bubble's whole text should stay on screen. The boss tests should check this by reading the drawn frame. They should also cover the boss fighting while facing right, which is untested today: firing, reloading, being stunned and keeping to its arena.

Today Game.showMessage skips a repeat only while speechTime is above 0 and the same actor repeats the same text. Script event 100 sets message and messageTime every time it is raised. If whatever shows these after the boss dies asks for them every frame, which is probably the case, the foot message never expires. The bubble starts again on the frame after its time runs out, because the speechTime guard no longer holds. The bubble's x is also clamped to a fixed 60 pixels from each edge, whatever the text's width.

My fix makes a request count as the same one if it was made on the frame before. showMessage records the frame of each call, and a repeat from the same speaker with the same text is ignored while the bubble shows, or if it was asked for on the previous frame. Event 100 gets the same treatment with its own frame counter. A continuous request then runs its timer once and stops. A request made again after a gap still shows the text anew. I could instead latch the boss's death so it only asks once, but that leaves every other caller that repeats each frame with the same bug. Fixing it in Game covers all of them. For the clamp, I use half the string's measured width plus a small margin, which needs UnitType.font() to be package-visible instead of private.

The death test reads pixels from the last drawn frame. White from row 280 down should be present right after death and gone 260 frames later. The colour 0xffff00, probably the bubble's text, should be absent anywhere on screen. A small helper counts matching pixels from a given row down over the 240 by 320 screen. I should make sure those colours appear nowhere else in that part of the frame, or the test will pass or fail for the wrong reason.

The new facing-right test keeps the arena's generator. It beats the two enemies the generator sends in, then brings the hero close so the boss jumps to the far side. After that it holds the hero 100 pixels to the boss's right and keeps his health up. It checks that every new shot comes while the boss faces 1, that exactly three shots come before state 6, and that the reload state 11 is seen. Throughout, the boss's x must stay between 2400 and 2900 pixels.